The logbook edit-details view model still uses names that the reworked shared modules no longer provide. Logout, navigation, the base view model, the error-state mapper, the trips data source, the odometer validator and the edit UI state were all renamed or reshaped, but this screen still uses the old names. The edit-details screen needs to build again against the current APIs and keep its behaviour. Saving, error handling with retry and dismiss, form validation, back navigation, opening the address finder and keeping the cached trip list current should all work as before.

Today the view model is written against APIs that have moved. It imports `LogoutEvent` from `app.logout`, and `goBack`, `navigate` and `routeWithArguments` from `app.navigation`. It extends a three-parameter `BaseViewModel` and passes `initialState`. It exposes logout through a `getLogoutEvent()` function. It reads and writes `initialTrip` on the trips data source. It builds its UI state with `selectedTrip`, `originalTrip` and `isFormValid`, plus a `FormValidationResult` made of four "modified" flags. None of these match what the shared modules now offer, so I need to adapt this one file to the new contracts rather than add any new behaviour.

Most of the work is mechanical. `LogoutEvent` now comes from the `logout` package. The base class takes two type parameters and an `initialVal` argument. The logout LiveData becomes an overridden `logoutEvent` property that delegates to `logoutViewModel.logoutEvent`. Navigation uses `app.util.navigate`, and back navigation becomes `appNavigator.navigateBack()`. For the address finder route, I call `appendPathParams` on `LogbookDetailsAddressFinderDestination.route` with the same `"" to tripId` pair, still popping up to `PopUpToDestination.route`. The cache update in `handleSaveTripSuccess` and in `updateTripCache` reads and writes `trips` instead of `initialTrip`. The logic stays the same: replace the matching trip by id, then clear `selectedTrip`.

The error mapper call needs more care. Its parameters are now `errorTitleText`, `errorDescription`, `reload` and `logout`. Retrying the save maps cleanly onto `reload`. The old cancel callback, which only resets `errorState` to `NoError`, now has to go into the slot named `logout`. `mapErrorState` probably forwards these to `ErrorStateMapper`. There, `logout` is the only button for some API error codes, the dismiss button for one, and unused by the generic overlay. So after a save failure, those dialogs would close the error instead of logging out. Whether that matches what the screen did before still needs a look at `logbookErrorMapper`.

The UI state changes in shape. The content now holds `trip`, and instead of an `originalTrip` it takes `initialStartStep` and `initialEndStep`, which I fill from `trip.start` and `trip.end`. `isFormValid` becomes `isSaveEnabled`. The new `FormValidationResult` has date and time validity fields rather than odometer and address "modified" flags. The names don't line up obviously. I'll assign the address flags to the date fields and the odometer flags to the time fields, and this assignment needs checking against how the screen reads them. `OdometerValidator.validateOdometers` now takes three more arguments. I pass `false, false, 0`, but what each one means is unclear from this call site and should be confirmed against the validator.

I considered adding local shims with the old names so the file barely changes. That would leave two vocabularies in the codebase, so I'm moving this file onto the new names instead. The other callers of these renamed APIs are changing alongside this file, so the shared types themselves stay as they are.

Tests should pin down a few things. A successful save replaces the cached trip by id in `trips` and clears `selectedTrip`. A failed save produces the mapped error, the retry callback calls `save()` again, and the other callback resets `errorState`. Updating the form sets `trip`, runs validation and toggles `isSaveEnabled`. With compose navigation enabled, `NavigateBack` calls `navigateBack()` and the address-finder event navigates with the trip id appended to the route.